The user profile screen's row behaviour lives in classes with opaque numbered names such as UserProfileFragment$19, which makes it hard to tell which row does what. Each row handler should become a clearly named class, and the helper listeners should point at them, with behaviour unchanged.

Today this date picker listener keeps a UserProfileFragment$19 handler, the picker dialog and the state entry. In onClick it forwards everything to the static UserProfileFragment$19.saveSelectedDate. Sibling listeners point at $2, $4, $16 and $18 in the same way. I am giving each numbered handler a descriptive name: the email, phone, A/B test, journey and date row handlers. Any listener typed against the old names has to move with them, or it stops compiling. Here I only retype the field and constructor and redirect the static call to UserProfileDateRowHandler. The fields and the argument order stay exactly as they are.

The new date row handler wires its own submit listener as a lambda calling a private saveDate. So this listener may no longer be referenced. I still need to check that a static saveSelectedDate with a matching signature exists on the new class, and that this file sits in the same package, because the handler is package-private. A test should show that choosing a day stores the API-formatted date, sets synced to false before saving, and triggers the profile-state upload.